The entity classes carry redundant casts in their sound overrides, such as casting the result of a sound registry lookup to SoundEvent. The same pattern appears in several entities, and a few places also have needless int or double casts on literals. This is noise that makes the classes harder to read and review. The code should be free of these casts, with behaviour left unchanged.

In this entity the ambient, step, hurt and death sound overrides each look up a SoundEvent in ForgeRegistries.SOUND_EVENTS by ResourceLocation. Each one then casts the result to SoundEvent. The registry's getValue probably already returns that type, so the cast adds nothing and only clutters the lines. My plan is to drop the casts and keep every call otherwise identical. The ResourceLocation strings stay exactly as they are, and so do the 0.15f volume and pitch 1 in the step sound and the per-call lookup.

I'm not touching the empty ResourceLocation("") used for the death sound. It looks suspicious, but fixing it would change behaviour, and this cleanup is meant to be purely cosmetic. The sibling entities need the same treatment: the same sound-cast cleanup, plus literal casts like (int) (1) in ItemStack and (double) 1 in MeleeAttackGoal. For the latter I still need to check that passing an int literal resolves to the same constructor. No new test is warranted. A successful compile, plus each entity still playing the same sounds in game, confirms nothing changed.